The widget and the app icon loader each keep their own private helper for turning a drawable into a bitmap, although androidx core-ktx already provides this. Both should use the shared library conversion, so icon rendering follows one well-tested path and the duplicate code goes away.

Right now the widget file defines a private Drawable.toBitmap(width, height, config) at the bottom. Its doc comment says core-ktx's toBitmap is "not served here". It creates a bitmap, sets the drawable's bounds to fill it, and draws it onto a Canvas. The icon loader does a similar job through DrawableUtils.toBitmap from the w package. core-ktx is the place this conversion belongs. The private helper in the widget also matches the library extension's name and parameter order, so importing androidx.core.graphics.drawable.toBitmap and deleting the helper keeps the existing call sites compiling without edits.

One difference needs watching. The library version returns the drawable's own bitmap when it is a BitmapDrawable of the requested size and config, instead of always drawing a fresh copy. Callers probably should not mutate the result, so I want to check that they don't. Once the helper is gone the Drawable import is unused and can go. Canvas may still be needed elsewhere in the file, so I'll check before touching that import. In the loader, passing a null config with the intrinsic width and height lets the bitmap config be chosen by the library. A test should confirm that the widget and the adaptive-icon path still produce bitmaps of the expected size.